Loading an invoice's details for editing crashes when the API response leaves out the data list or the errors list. A missing list should be handled like an empty one, so the edit screen fails gracefully instead of throwing.

Right now `editInvoiceDetail` assumes both lists are always present. It force-unwraps `response.data`, and if items exist it passes them to `callback?.onItemsLoaded` with "edit_invoice_detail" and returns. Otherwise it force-unwraps `response.errors` and reports the first error's `errorMsg` through `onStatus`. The existing comment even says that a missing list throws. When the server omits either field, the `!!` raises a null-pointer exception. That probably happens on partial or error responses. I'll switch both `!!` to safe calls, so a null `data` skips the early return and falls through to the errors branch, the same way an empty list does. A null `errors` then skips error reporting.

I'm not adding a separate null check with its own status message, because the task already defines "missing" as "empty". When both lists are missing, nothing is reported, and what the caller does then still needs a look. Tests should cover four cases: data null with errors present, which should report the error; data empty with errors null, which should not crash; both null; and non-empty data, which should still load items and return.